Several Robolectric tests simulate a Wi-Fi-only device, with no mobile network, and each one builds that setup by hand. Some go through `Screens.network(CONNECTED)` and then clear the mobile network, while others set Wi-Fi and mobile directly. The copies have already drifted apart. The tests should share one consistent "Wi-Fi only" device setup so they all describe the same device and stay easy to read and maintain.

Today the conveyor-list test in ManageStudentTest calls `Screens.network(NetworkInfo.State.CONNECTED)`. It then gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and nulls out `TYPE_MOBILE` through `shadowOf(manager).setNetworkInfo`. DashboardHomeTest, LoginTest, RegionalSmsTest and MspsExamTest repeat the same three lines. IndividualMarkTest and MarkRegisterTest do it differently: they null out mobile and build a connected Wi-Fi `ShadowNetworkInfo` themselves. So "Wi-Fi only" means slightly different things in different tests, and every test pulls in `Context`, `ConnectivityManager`, `RuntimeEnvironment` and sometimes `ShadowNetworkInfo` just for this.

I'll add a single `Screens.wifiOnly()` helper beside the existing `Screens.network` and call it from every one of these tests. Adding a flag to `network` instead would hide the mobile-null intent behind a parameter. It should leave a connected Wi-Fi network and no mobile network, which covers both existing variants. I still need to check what `Screens.network` already registers, so the result matches for the tests that relied on it.

Afterwards I drop the imports that no longer have users. `NetworkInfo` stays wherever other code in the file still uses it, for example `network(NetworkInfo.State...)` calls elsewhere. The existing tests then pin the behaviour: the conveyor list opens, the homes load, the login works, messages send and marks submit, all without a mobile network.